The custom sliding drawer exposes public methods nothing in the app calls: open, close, animateOpen, isMoving, getHandle and getContent. They enlarge the surface to maintain and mislead readers about how the drawer is driven. Trim it to what callers use, without changing drawer behaviour.

Right now open and close just call setExpanded, animateOpen calls animateTo(true), isMoving reports tracking or a running animator, and getHandle and getContent hand out the child fields. As far as I can tell, the drawer is only driven through toggle, animateClose, isOpened, lock/unlock and the open and close listeners. I could mark the extras deprecated instead, but this class is internal to the app, so deleting them is simpler, and the compiler will flag any caller I missed. I still need to search for reflective or layout-driven uses before trusting that. setExpanded, animateTo and the handle, content, tracking and animator fields stay, because the remaining methods and the touch and layout code probably depend on them. Only the public wrappers go.

This is part of a wider sweep that also removes unused members from the Fragment class and the pull-refresh toggle in XListView. No drawer behaviour should shift, so the existing tests are the check. The fast-trade test needs tightening while I'm at it. It should look up the rise-limit view inside the panel, because the drawer has a label with the same id. It should also assert that the entrust price and the placed order carry that value.